The selection host interface exposes the already-selected user ids through a method named getSynergyKey, which says nothing about what it returns and misleads anyone reading the pickers. Rename it so the name states that it supplies the preselected user ids, and keep behaviour unchanged.

SelectionHost's own doc comment says getSynergyKey is "passed to the list adapters as the ids already selected". Every caller I know of, such as ChooseMemberFragment, SynergyMembersFragment, SearchContactFragment and SynergyContactsFragment, feeds the result straight into setSelectedUserIds. The name is the only problem. A "key" suggests an identifier or token, not a list of selected users. SynergyContactsActivity's comment even talks about there being "no synergy key". I'm renaming the method to getSelectedUserIds to match the setter it feeds. That beats adding a new method and deprecating the old one, because the interface is internal and every implementer can change in the same step.

The return type stays String and the semantics stay the same. In ChooseMemberFragment both uses change: the multipleAdapter setup and the value handed to departmentFragment. Each other implementer and caller needs the rename, and so does the browse-only host's comment, which should now say that no user ids are preselected. I'd still grep for any other implementers. The compiler catches the rest, so a test only needs to confirm that the preselected ids still reach the adapters unchanged.